Signups can be rejected by the backend and still count as successful. When the server refuses the insert, the app reports success because nothing is raised, so failed signups go unnoticed. A rejected insert needs to surface as a failure so callers can react to it.

Right now postSignup writes the JSON body and then reads conn.responseCode only to make the request go out. It throws the value away and disconnects. A 4xx or 5xx from the insert therefore finishes normally. The doc comment on recordSignup even admits that only thrown exceptions count as failures. The fix I have in mind is to keep the status code, disconnect as before, and then throw an IOException that carries the status whenever it falls outside 200..299. I'm using IOException rather than some new exception type so recordSignup's existing failure path probably handles it the same way it handles network errors. The recordSignup comment also needs updating.

Redirects and the 1xx range fall outside 200..299, so they count as failures too, which seems correct here. The request asks for return=minimal, so a 2xx response with an empty body is expected and still counts as success. For tests, I want one that mocks a 400 or 500 and confirms recordSignup reports failure, and one that confirms a 201 or 204 still reports success. Callers of recordSignup elsewhere in the app probably need a look to make sure they show the failure.